The `launchJob` helper hands its block the intent syntax as receiver, so code inside a launched job can't start coroutines directly with `launch` or `async`. Callers want the block to run with a coroutine scope as receiver. Callers that rely on `launchInCurrentScope` need to keep the syntax receiver.

Today `launchJob` captures the `SimpleSyntax` receiver, builds a `CoroutineScope` from the current `coroutineContext`, launches, and runs the block on the syntax. `launchInCurrentScope` only delegates to it. Because the block's receiver is the syntax, a caller that wants scope functions inside the job has to reach around for a scope. So I'm changing `launchJob` to take a `suspend CoroutineScope.() -> Unit` and run it in the launched coroutine. The job stays a child of the running intent's context, so cancelling the returned job, or the intent, still stops it.

`launchInCurrentScope` can no longer delegate, because the block types now differ. I'm giving it its own copy of the old body so its callers keep the syntax receiver. Call sites of `launchJob` that use `reduce` or `state` through the implicit receiver now have to reference the syntax explicitly. Every caller needs a look, including the transfers view model, whose `getInitialLoadResult` is probably affected. A test should pin down three things: the block sees a `CoroutineScope` receiver, cancelling the returned job cancels the block, and `launchInCurrentScope` still runs its block on the syntax.